The fragments built on RecyclerViewBaseFragment reach the list through an inherited field called recyclerView. The name suggests a plain RecyclerView, but the object is a wrapper with its own swipe-to-refresh, empty-view and refreshing methods. Readers mix it up with real RecyclerView instances, and in callbacks it is easy to confuse with a parameter of the same name. I want the inherited field to carry a name that matches the wrapper, used the same way in every subclass, so each call site makes clear which object it talks to. Behaviour must not change.

GameListFragment uses the inherited recyclerView for everything tied to the list. It reads the adapter in the periodic refresh callback and turns on swipe-to-refresh with the fragment as listener. It scrolls with a(...) to the row before the first pending game. It toggles the refreshing spinner around loadGames and sets or reuses a GameListAdapter when the request completes. It checks the adapter's a() count to decide whether to show the empty view. The calls getSwipeToRefresh(), setRefreshing, setEmptyView and a() are not RecyclerView methods. They belong to a wrapper class that probably hosts a real RecyclerView inside it. So the field name misleads anyone who reads it as a plain RecyclerView.

The root of this is the field declaration in RecyclerViewBaseFragment. That is where the rename starts, and it probably needs a look to confirm the declared type and where it is bound from the layout. I name the field easyRecyclerView so it matches what it holds. Renaming the field is better than adding an alias or a getter beside the old name. An alias keeps two names for one object, and the confusion stays. A getter would touch the same call sites and add indirection for no gain. A single rename keeps the subclasses reading as before.

Every subclass that touches the field has to follow, or it stops compiling. Besides GameListFragment, GuesserDetailFragment uses it in hasItems, loadData and onCreateView. GetMorePostFragment uses it for swipe setup, padding and adapter replacement. ExpertMyFocusListFragment uses it for the spinner, the empty view and adapter setup. There may be more subclasses, and I rely on the compiler to find any I miss.

ExpertMyFocusListFragment also reads a counter called pageNo. I align that with the page counter GetMorePostFragment already uses, and fix its doc comment to match. The declaration and every reader of that counter need to change with it. Where it lives is still something to check.

One edge case matters. Some of these uses sit inside callbacks. In GameListFragment the adapter lookup runs inside the refresh callback, and other code may pass a RecyclerView parameter named recyclerView into listeners. Under the old name such a parameter would silently shadow the field. Under the new name, a parameter that is really a RecyclerView stays untouched. So I have to check each occurrence and only rename the ones that mean the inherited field. A callback's own RecyclerView argument must keep its name. Once renamed, any leftover reference to the field fails at compile time rather than binding to the wrong object. That is part of why a plain rename is the right tool.

Nothing else should change. The spinner still stops in onComplete before the getActivity() null check, and onError still stops it and shows the empty view. Adapter reuse versus replacement stays as it is, and the 60000 ms countdown is untouched. A test should pin that behaviour. A pull-to-refresh in GameListFragment should show and then clear the spinner on both success and error. An empty response should show the empty view. hasItems in GuesserDetailFragment should return false before an adapter exists and true once items load. A page-1 load in ExpertMyFocusListFragment should still request the first page, show the empty view and turn swipe-to-refresh off when the list is empty. The build compiling across all subclasses is the main check that the rename is complete.